The view interface for device-loading screens is now called DeviceView rather than DeviceStatusView. DeviceLoadPresenter still bounds its view type on the old interface, so it no longer lines up with its contract and the fragments that use it. It should be brought in line with the new name.

DeviceLoadPresenter currently declares its view type parameter as V : DeviceStatusView and imports it from ui.installation. The presenter also implements BackUpListContract<V, I>, and that contract's bound is moving to V extends DeviceView. NeedsWakeUpFragment is moving too: it now implements DeviceView and holds a BackUpListContract<DeviceView, DeviceListApi>. If the presenter keeps the old bound, the generics no longer match and the build probably fails. The fix is to change the import and the upper bound on V to DeviceView. I am not adding an alias or a bridge interface, because the rename spans several files and a leftover alias would keep two names alive for the same thing.

Nothing in the presenter body needs to change, because only the type name moves, assuming DeviceView exposes the same methods. That still needs a check. I also need to search for any other DeviceStatusView references. The best test here is compilation, plus confirming that NeedsWakeUpFragment still calls showBackUps on its presenter.